Each call from StaffReceivingCode builds a brand-new Volley request queue, with its own threads and cache, just to send one POST. Repeated calls pile up queues. That wastes resources and can hold on to the calling Activity. All calls should share one queue.

Right now callservice calls Volley.newRequestQueue(context).add(...) every time. That creates and starts a whole new RequestQueue per request, with its own dispatcher threads and disk cache, and nothing ever stops it. The context passed in is probably an Activity, so each queue also keeps that Activity reachable. I'll keep one static RequestQueue on the class, create it lazily on the first call, and add every request to it. Since the queue outlives any screen, I build it from context.getApplicationContext() and not from the raw context.

A wider app-level singleton holder for Volley is an option, but other callers would still need checking, so for now I keep this local. The lazy null check isn't synchronized. Calls probably come from the main thread, but that's worth confirming. The instance field callback is still overwritten on each call, which this leaves alone. A test should show that two calls reuse the same queue and that responses still reach the ICallback.